In the URL-checking loop, the fallback path for a name without "?" builds a second File from the same string just to read its name again. The file-name and extension handling should be simpler to read and no more wasteful, with behaviour unchanged.

Right now each string in this.list is wrapped in a File named fileArrayCon1 inside the try block. Its name goes through getFileName, and the result goes through getFileExt. When the name has no "?", the comment says substring gets -1 and throws. The catch block can't reach fileArrayCon1 because it was declared inside the try, so it calls new File(str) a second time to fall back to the whole name and sets extension to "jpg". That second File is redundant. It also makes the reader check that the two File objects really match.

I'll declare the File just before the try. Constructing a File from a string only stores the path, so moving it outside the guarded region shouldn't add a new throwing point. That needs a look if str can be null, since new File(null) would then throw outside the try. The catch can then reuse the same object. The explanatory comment moves along with the declaration. A test should check that "a.jpg?x" still yields "a.jpg" and ".jpg", and that a name without "?" still keeps the full name with "jpg".